State fields across the shop, registry and home features are typed with an unclearly named project wrapper, `unnamed.ObservableState2`, rather than Compose's own `MutableState`. That hides what these holders are and keeps an extra type alive. Every such field and parameter should use `androidx.compose.runtime.MutableState`, with unchanged behaviour.

Right now `CartDetailsSubmitJob` takes its `loadingState` as `ObservableState2<Boolean>`. The same wrapper appears in `QuickAddContinuation`, `LoadNextPageEffect`, `MarkTrueAction`, `MutableStateHolder` and the Java handlers such as `CopyToListCategoryAction`. The code only reads and writes `value`. That suggests the wrapper is a stand-in for Compose's `MutableState`, and the defaults already come from `SnapshotStates.create`. Rather than keep a wrapper or add a typealias, I'll retype the fields and parameters directly to `MutableState` and import it. That keeps callers that already pass Compose state working without conversion.

This is a type-only change, so the submit logic stays as it is. Its comment says both branches clear the loading flag, and that must still hold. I still need to check that `SnapshotStates.create` returns something assignable to `MutableState`. I also need to update the Java classes that call `setValue`, along with any comments that name the old type. A test should confirm that `submit()` still resets `loadingState` to false on both success and failure.